The TelenorAPI proxy in RestClientImpl sends requests with different headers from the TelenorAPI2 proxy, because each uses its own header interceptor. Both proxies should attach the same Connect ID request headers, so that calls through either client look the same to the backend.

Today RestClientImpl builds two Retrofit proxies that share the base URL and timeouts. The TelenorAPI proxy puts a RequestHeaderInterceptor in its OkHttp chain, next to an HTTP logger set to level NONE and the caller's logging interceptor, and converts bodies with scalars and then Moshi. TelenorAPI2 already uses ConnectIdRequestHeaderInterceptor. Because of this split, the headers depend on which proxy handles a call. The simplest fix is to build a ConnectIdRequestHeaderInterceptor for the first chain as well. The logger, the order of the interceptors and the converters stay as they are. I also need to update the class comment, since it names RequestHeaderInterceptor for the TelenorAPI pipeline.

Some things still need a look. RequestHeaderInterceptor may still be used elsewhere, or it may be safe to delete. The Connect ID interceptor may expect state, such as a token or client ID, that the TelenorAPI calls never set up. It is unclear whether one instance can be shared between both clients or whether each client needs its own, and the interceptor's own code will tell. A test should run a call through the TelenorAPI proxy against a mock server and assert that it carries the same headers as a TelenorAPI2 call.